In the live view screen, tapping the control that should open the energy screen sends a bare integer, 3, over the event bus. Nothing ties that number to the navigation drawer's meaning of "launch energy". The request must name that meaning explicitly, so that renumbering the drawer cannot silently break it.

Right now the click listener in LiveviewFragment calls EventBus.getDefault().post(3). The comment there says only subscribers for Integer events receive it. Some subscriber, probably in the home or drawer code, reads that integer as a request to switch to the energy screen. The trouble is the literal: the number's meaning lives somewhere else, and nothing at this call site would catch a change to it. I'll post NavigationDrawerFragment.LAUNCH_ENERGY_FRAGMENT instead and import NavigationDrawerFragment. That ties the sender to the drawer's own definition rather than copying the number.

I need to check that this value equals what the subscriber compares against, and that it is still an Integer, so the event type and the behaviour stay the same. A dedicated event class would be cleaner, but it would also mean changing every subscriber, which is more than I want here. A test should check that the click posts the value the drawer uses for the energy screen. Two dialogs are getting a similar clean-up in the same pass: `new ColorDrawable(0)` becomes `Color.TRANSPARENT`.